The activities hand their Compose screens to the framework through project-local wrappers: a `ViewState` holder that carries a lambda, a flag and a key, passed to `ActivityCompose.setContent` or `ComposeHost.setContent` depending on the activity. The passcode settings screen is one of these. It should go through the standard androidx Compose activity entry point, with the same key and lambda. That leaves one well-known path to read and maintain instead of several in-house ones.

Today `onCreate` builds `new ViewState(new ActivityScreenLambda(this, 23), true, 665627958)` and passes it to `ActivityCompose.setContent`. Other activities make the same call through `ComposeHost.setContent` instead. The `ViewState` arguments match what a composable lambda instance needs: the content, a tracked flag and a key. So I can build that instance directly with `ComposableLambdaKt.composableLambdaInstance(665627958, true, new ActivityScreenLambda(this, 23))` and hand it to `ComponentActivityKt.setContent`. I pass null for the parent composition context, which is probably what the wrapper did. I keep the key and lambda index exactly as they are so the composition and the content it renders don't shift. I drop the `ActivityCompose` and `ViewState` imports and add the androidx ones.

Nothing else in `onCreate` moves. The `sharedPreferences` setup still runs before `setContent`, and the back-press callback is still registered afterwards. The same replacement has to go into the other activities that use either wrapper. I still need to check whether anything else references `ActivityCompose`, `ComposeHost` or `ViewState` before deciding whether those can go. A test should launch the settings screen, check that its content renders, and check that back presses still reach `backPressedCallback`.